When a live room can't be fetched from the server, for example because the network is down or the server replies with no room, tapping it in the feeds, hot list, room browser or a user's profile popup still opens the audience screen with an empty room. Nothing tells the user what went wrong. The empty room should not open, and the user should be asked to check their internet connection.

Live_Room.get_room_by_id never returns null. With no current uid, a failed request or an empty body, it hands back a new Live_Room whose fields are all empty, and the exception is only printed. Every caller that opens AudienceActivity takes that object as it is, so an empty room gets opened. The fetch already runs on a worker thread in each caller. I want a single place that reports the failure, and I want it in get_room_by_id itself: after the request, if r.autocoding is empty, post a long toast with str_make_sure_you_have_an_active_internet_connection to the main looper. I post it through a Handler because the method runs off the UI thread. I use the application context so a finishing activity is not held. The javadoc should say callers check autocoding.

Each opener then returns early when autocoding is empty. That covers live_feeds_view_holder, hot_live_Adapter, room_instances_browser_view_holder and user_profile_popup_Activity. I don't return null instead, because existing callers depend on the non-null contract. A test should point the comm server at an unreachable address, click a feed room, wait for the toast text, and assert that no activity was started.